The two eye-toggle buttons on the registration detail screen track their state with flags named `isOpen` and `isOpens`. The names differ by a single trailing "s" and do not say what is open. Anyone reading the click handler has to work out which flag belongs to the password field and which to the confirm-password field, and what "open" means there. This is easy to get wrong when editing. I want these flags to say plainly that they mean "this password field is currently shown in clear text", each tied to its own field. The toggle behaviour should stay exactly as it is now.

In `onClick`, the case for `image_input_password_eye` reads `isOpen` and the case for `image_again_input_password_eye` reads `isOpens`. When a flag is true, the handler switches its EditText back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, sets the `eyes_close` icon and moves the cursor to the end. When the flag is false, it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the `eyes_open` icon. Both branches then flip the flag. So each flag means "the password is currently visible". The names hide that and are nearly identical, so pairing the wrong flag with the wrong field is an easy slip.

I'll rename them to `passwordVisible` and `againPasswordVisible`. These match the `mEdInputPassword` and `mEdAgainInputPassword` fields they belong to, and they state the meaning directly. I'm keeping the declarations on one line and the `x ? false : true` flip as it is. Simplifying the toggle or pulling both cases into a shared helper is tempting, because the two blocks are nearly copies of each other. But that changes structure, and I want this to be a pure rename with no change in behaviour. The initial value stays `false` for both, matching the fields starting out masked. Every read and write of the old names in this file has to move. I still need to check the rest of the class for any other use of `isOpen` or `isOpens` outside these two cases. Being private fields, they shouldn't be referenced from other files.

The same naming clean-up applies in `RegistrationInterfaceActivity`, where `chk` guards `onNextClicked`. That flag becomes `agreementRead` with the same default of `true`, so the pieces fit together. A test should pin down the unchanged behaviour for each eye button. The first tap shows the text with the open icon, the second tap masks it again with the closed icon, and the cursor ends at the end of the text both times. Toggling one field must not affect the other.